When the API cannot be reached, the splash screen never moves on. The user sits on it forever if the update check fails, if the chat resources fail to load, or if the later call in the routing fails (probably the consent request). The app should carry on routing as if nothing were offered and end on the connection screen when nothing else is possible. Separately, after the splash opens ResumeActivity, pressing back returns to the splash, which routes again. Back from ResumeActivity should leave the app.

Today the update check's onError is empty, so a failed check posts nothing and the routing never starts. On the normal path, where no update is offered, checkUpdate posts OnDismissUpdatePopupEvent. onDismissUpdatePopupEvent then asks TeleChat to initResources, and only onSuccess goes on to retrieveChat. onFailed just logs. Further along there is another onError, probably on the consent call, that is also empty. Any one of these failures leaves the user stuck on the splash with no way forward.

The simplest fix is to treat each failure as the corresponding "nothing to do" outcome rather than inventing a new error screen. For the update check, I post the same OnDismissUpdatePopupEvent that the no-update path posts, so the rest of the flow is shared. For the chat resources, I call retrieveChat from onFailed too. The chat screens may then lack their resources, but they can be missing either way, and being stuck is worse. For the empty onError further down, I call launchConnectionView, which is already where the routing goes when there is no usable auth token. I update the comments on onDismissUpdatePopupEvent to say that failure also posts the event and that it does not stop the routing.

The back problem comes from the two places that call startActivity for ResumeActivity without finish(). One is the path that resets Firestore listeners, pending messages and psychic listeners. The other is the auth-token branch. The splash stays on the back stack, so back relaunches its routing. Adding finish() after each start fixes this, and the comment about the reset path, which currently says the splash is not finished, needs to change to match.

Tests should pin both behaviours. The existing ResumeActivity routing tests should assert that the splash is finishing. A new test should point the API base URL at an unreachable address and check that, with no login, the splash still ends on ConnectionActivity. Such a test covers the update check, the resources and the later call failing together.